When a visit is recorded, the cell tower details saved with it are wrong. The MNC field holds the location area code and the LAC field holds the network code. The fields need to hold their correct values so that visit locations can be resolved and trusted.

In VisitPlanActivity there are two places that loop over the cells and stop at the first one with cellId >= 0. Both copy that cell's data into visitInfo. In both, visitInfo.mnc is set from ""+aCell.locationAreaCode and visitInfo.lac is set from aCell.mobileNetworkCode, so the two values end up swapped. That is the whole bug. The string concatenation hints at the types: mobileNetworkCode is probably already a String, like mobileCountryCode, which is assigned directly, while locationAreaCode is numeric like cellId and needs the ""+ conversion.

The fix is to assign each field from its matching source and keep the numeric-to-string conversion on the LAC value. I also want the two blocks to stay identical, so I fix both the same way. The cellid, mcc and radioType assignments stay as they are. A test should give a cell with distinct MNC and LAC values and check that visitInfo.mnc equals the network code and visitInfo.lac equals the area code as a string, for both code paths.